The live recharge dialog no longer compiles against the reorganized billing and UI modules. Its imports point at packages that have moved. It uses an in-house purchase record type where the billing layer now hands back the Play Billing library's Purchase. It reads connection-state names and result-holder methods that no longer exist, and it builds its list on an adapter base class that has been replaced. The dialog should build and behave as before: show the content page after inventory loads, react to each billing connection state, and report purchase verification results, all through the current billing, analytics and adapter APIs.

Today the dialog implements the PurchaseCallback contract using older types. queryInventory takes a holder over a map of PurchaseRecord, and handleVerifyResult takes a PurchaseRecord. consumePurchase takes a Holder<Boolean> and checks isOk. The click path reads presenter.billingManager.state and switches on INITIALIZING, CONNECTING, READY and UNINITIALIZED. The SKU list is built on MultiTypeAdapter with TypeBinderBuilder. The neighbouring RechargeDialogFragment and VipDialogFragment are being moved onto the shared app.billing.purchase types. PurchaseManager now keeps its purchases as com.android.billingclient.api.Purchase. This dialog has to follow, or it will no longer match the callback signatures it overrides.

Most of the work is reference updates. AppContext comes from app.common.chat.util, StringHelper from app.common.text, and EventTracker from app.analytics3. The purchase record type becomes Purchase in both overridden callbacks. consumePurchase takes a plain Holder and checks isSuccess. That matches the other dialogs, which import app.billing.model.Holder. The owner-type value in the verification comparison now comes from AppConstants instead of AppConfig. That is a relocation of the constant, not a change in meaning. The comment above that comparison still names the old AppConfig field and should be brought in line.

The connection state needs the most care. The field on BillingManager is now connectionState, and the enum constants have new names. I can't rename them one for one by position. The old mapping was: INITIALIZING shows loading and waits, CONNECTING shows loading and calls connectBilling, READY purchases, and UNINITIALIZED falls through to the error page. In the new naming, a client that is in the middle of connecting should only show loading. A DISCONNECTED client is the one that needs connectBilling. CONNECTED purchases, and ERROR joins default on the error page. So CONNECTING moves to the wait-only branch and DISCONNECTED takes the reconnect branch. I'm confident of this because calling connectBilling on a client that is already connecting is the case to avoid. The inline comment above the switch still describes the old names and should be rewritten so it doesn't mislead. The logBillingServiceState call stays before the branch, so every non-prepayment click still records the state.

For the adapter, skuAdapter and SkuAdapter move to ItemAdapter. Registration changes from prepareRegister to register, and the binder builder becomes MessageBinder. The same array of SkuRechargeBinder and SuggestRechargeBinder and the RechargeLayoutSelector linker are kept. I'm keeping the one-to-many binder setup rather than splitting SkuItem into separate types. The layout selector already decides between the two binders, and reworking that is beyond this migration.

Other places still need a look. Anything that calls consumePurchase or queryInventory on this dialog must now supply the new Holder and the Purchase map. SkuRechargeBinder, SuggestRechargeBinder and RechargeLayoutSelector probably need to work with ItemAdapter instead of MultiTypeAdapter. Any other users of the old enum names need the same state-by-meaning mapping, not a positional rename.

Tests should pin down the state dispatch. CONNECTING shows loading without reconnecting. DISCONNECTED shows loading and calls connectBilling once. CONNECTED starts the purchase for the clicked item. ERROR and any unknown value show the error page. consumePurchase should do nothing when selectedSku is null, and should show the error page on an unsuccessful holder or a destroyed activity. handleVerifyResult should still treat a null response as a failure. The adapter should render both binder layouts for their respective SKU items.